The coupon-centre test `couponIsReceived` in `ShopProductTest` assumes that the first "立即领取" tap hits a points-priced coupon, and that it has id 2. It waits for a points confirmation dialog and then looks for a claim on that specific coupon. The test should instead check only that receiving a coupon gives user 10003 one more held coupon, whichever coupon that is and whatever it costs.

Right now the test signs in, opens "/shop/coupon", waits for two coupons, and taps "立即领取". It then waits for a `ShadowDialog` that has a `tv_sure` view and clicks it. Finally it polls `couponClaims` for a row with couponId 2 and userId 10003. That ties the test to the order of coupons in the fake store and to the second coupon needing points. If the first tappable coupon is free, no dialog appears and the test hangs waiting for it. If the fixture's ids shift, the id check fails even though claiming worked.

I'll count the user's claims before navigating, then wait until that count is exactly one higher. That checks the behaviour we care about: a claim is recorded for this user. Using an exact +1 rather than "any claim exists" still catches a duplicate claim from one tap, and it tolerates claims already present from the fixture. I'll drop the dialog step and the "(for points)" wording in the Javadoc. Whether points-priced coupons need their own test is a separate question.